Some tables store their columns with a prefix from the table's spec in front of each field alias. Today the SQL access names columns by the bare alias only. Its queries then miss those columns, and a select of every column returns fields still carrying the prefix. Columns should be found through the spec's prefix, and fields should come back under their plain aliases.

At present SQLPhysicalConnection builds its SQLStatementBuilder from the data source owner and the connection metadata only. The builder therefore has no way to know a table's column prefix and writes each column as the bare alias. The select path hands SQLResultSet only the fields and the table. When no fields are given, the result set names each field by the column label in upper case, prefix included. The prefix is defined in the table spec, and the access handle can look it up there and cache it per table name. So I pass mHandle into the builder, which asks per statement. I also give the result set the prefix, asking the handle only when there is an object and using an empty string otherwise.

The result set strips the prefix only when the upper-cased label starts with it. Other columns keep their names, and an empty prefix changes nothing. The prefix lookup can fail with a JDBException, so whether the surrounding catch covers it probably needs a look. Tests should cover a table with a spec prefix, a table with none, a null object, and a select of all columns, checking that the returned field names come back without the prefix.